The library bookmarks interactor still depends on the old `librarymapper` package for `BookmarkItemMapper`. It is also internal, so code outside its module cannot inject or use it. The mapper now lives under the app's issue-mapping package, and the interactor should build against it. It should be visible outside the module, and it should stop assuming that a bookmark always has a loaded issue or that the PDF check is a method call.

The interactor imports `BookmarkItemMapper` from `librarymapper`. The other interactor that uses the same mapper is switching its import to `app.issues.mapping`, so this import has to follow or the build breaks. The class is declared `internal`. Since its consumers are moving across module lines, I am making it public. `IssueListInteractorProvider` goes the other way and gets an internal constructor. Before settling visibility I still need to check which other types in this interactor's constructor, such as `LibraryPreferences`, are themselves public enough to appear in a public signature.

In the deletion loop, `bookmark.isPdf()` is called as a function. The relocated model probably exposes `isPdf` as a property, so the call becomes a property read. The private `BookmarkWithIssue<T>` pairs a bookmark with its `LibraryIssue`. A bookmark can refer to an issue that isn't in the local repository, so I am making `libraryIssue` nullable. Every place that reads that field then has to handle null explicitly. For those cases it should skip or degrade gracefully rather than crash. A test should feed in a bookmark whose issue lookup returns nothing and confirm the interactor still produces its result. It should also confirm that PDF bookmarks are routed into the PDF deletion list by `isPdf`.